The shared utility class in the Android app calls Glide, Gson, logging, permission checks, RecyclerView and ExoPlayer through helpers with unclear names such as hf.j_2, em.a_2.b, d0.a_2.a and Glide.e(context).g(context). It also uses the j$ time-zone and stream types. Nobody can tell what a call does without tracing it, and the code cannot be checked against the libraries' documented APIs. The class should call those libraries through their normal public APIs. Every helper must keep its current behaviour, including null handling, caching, logging and the 1048576 value passed when building media sources.

Right now most third-party calls in this class go through names I can't read. Logging is em.a_2.b, and JSON goes through new hf.j_2() with methods b, c and h, plus a type token from nf.a_2. Glide is reached with e(context).g(context) and a cache constant q3.l_2.a. Permission checks call d0.a_2.a, and the permission launcher is an androidx.activity.result.c_2 with an a method. The adapter's count is h() and the layout manager's position lookup is f1(). buildMediaSource returns a j8.o_2 built by a w_2 constructor. The time and stream helpers use the j$ DesugarTimeZone and j$ stream types. The logic is fine. The problem is that none of it reads as the library it is.

I'll map each call to the public API I'm confident it means. Logging becomes Timber.d. JSON becomes Gson's fromJson and toJson, with TypeToken for the generic types. Glide calls become Glide.with(context), and the cache strategy becomes DiskCacheStrategy.ALL. Permission checks become ContextCompat.checkSelfPermission, and the launcher becomes ActivityResultLauncher.launch. In isNearListEnd I'll use getItemCount and findLastVisibleItemPosition. The time zone and streams move to java.util. I'm not adding a wrapper layer over these libraries, because that would bring back the same indirection. Direct calls are what a reader can check against the documentation.

buildMediaSource needs the most care. I'll build a MediaItem with fromUri and keep the requireNonNull check on localConfiguration. The DefaultDataSourceFactory keeps the "StudyHub" user agent. The media source will come from a ProgressiveMediaSource.Factory, which receives the o7_2 extractor wrapper, the DRM session provider, the DefaultLoadErrorHandlingPolicy and 1048576, and then calls createMediaSource. The o7_2 wrapper with its 12 stays as it is. The local tag variable is still unused. Today the provider's a(mediaItem) is called before construction, and after the change the provider itself is passed. I need to confirm that this yields the same DRM manager. The return type becomes MediaSource, so every caller has to be updated. The same goes for callers of requestMediaPermission, whose parameter type changes. Other classes that build players or parse JSON get the same migration.

Several edge cases depend on null behaviour. hasSelectedStudyPass and getSelectedStudyPass pass a possibly null string to fromJson, and hasSelectedStudyPass relies on getting null back. loadPurchaseNotification passes "" and relies on a null result to fall back to the PurchaseType.None placeholder. I need to check that Gson's fromJson returns null in both cases. Two logging calls pass a bare string that could contain percent signs: the installments preference and the shared file's URI. I should check whether Timber tries to format a message when no arguments are given. DiskCacheStrategy.ALL has to match what the current cache constant does, or caching changes silently. Using java.util.stream directly needs the project's minSdk or core-library desugaring to allow it, so that needs a look.

Behaviour elsewhere must stay identical. isNearListEnd still returns false for an empty adapter before touching the layout manager, and still compares the last visible position with the count minus 3. The IST formatter keeps using the zone id "IST". The YouTube thumbnail chain still tries maxres, then hqdefault, then the app logo. saveVideoQualities still replaces the whole stored list on each call.

Tests should pin down isNearListEnd for an empty adapter, for the position equal to the count minus 3, and for -1. They should round-trip a StudyPassDataModel through saveStudyPass and getSelectedStudyPass, including the trailing slash added to the API URL. They should check that loadPurchaseNotification returns the PurchaseType.None placeholder when nothing is stored. For the stored-list helper, a test should confirm that the generic List<Integer> branch parses a JSON array.